Each lesson screen opens the "Read_lessons" preferences with a bare 0 as the mode argument. A comment is needed to explain that 0 means private. The wanted outcome is for every lesson screen to state its private mode by name, so the intent is clear without a comment.

In this lesson screen's onCreate, getApplicationContext().getSharedPreferences("Read_lessons", 0) is called. The magic 0 is explained once in a trailing "0 - for private mode" note and again in the block comment above, which begins "Mode 0 is MODE_PRIVATE." After that call, key_27 is set to 1 and class_num is set to 27. Because the activity extends AppCompatActivity, it inherits the Context constant MODE_PRIVATE. Passing that constant says the same thing in code and lets me drop both explanations of the number.

MODE_PRIVATE has the value 0, so the mode does not change. The file name, the keys written and the values written all stay the same. The rest of the comment, about key_27 marking the lesson read and class_num being overwritten, is still accurate, so I keep it. The other Subject activities use the same literal, and I am making the same substitution and comment cleanup in each one so they stay consistent. Since behaviour is unchanged, no new test is needed beyond checking that the stored values still come out the same.